A logged-in user who opens a category link such as one ending in /category/3 gets no category screen. They should land on that category's detail screen with the main screen beneath it, so Back returns to the app. This needs a regression test.

StartTest drives the start flow through splash(), login(...), StartChain.launch and StartChain.nextIntent, and it already checks the plain routes, such as a logged-out start going to LoginActivity. Nothing yet covers a launch of SplashScreenActivity with a category URL as data. The category id sits in the path segment, here 3, while the query carries an unrelated id=5. A careless parse could pick up the wrong number or drop the link. I still need to look at how the splash routing handles incoming data for a logged-in session.

The test logs in, consumes the first intent, and then launches the splash with the link. StartChain.nextIntent appears to return the most recently started screen first. So I expect NewCategoryDetailActivity first, with getCategoryIdKey() holding 3 and not 5, and MainActivity after it. This pins down three things: the stacking order, the id coming from the path rather than the query, and the main screen being kept underneath.